The onNext callbacks across the presenters name their payload parameter after unrelated types, such as orderParentBean for a check-in list or loginBean for message counts. This misleads readers. Rename these parameters to a neutral, accurate name so each callback reads honestly, with no change in behaviour.

In this presenter, the check-in observer receives a CommonDataList<CheckInConfirmBean> and the check-out observer receives a plain Object. Both name that argument orderParentBean. Neither callback reads the argument. Each only calls mView.upDateSure with 0 or 1. The name is probably a leftover from copying the order-list observer, and it suggests a type the callback never gets. I could pick a type-specific name per callback. But the same copied pattern appears in many presenters with different payloads. Using one neutral name, result, everywhere keeps the callbacks uniform and stops the mistake from spreading again.

A parameter rename inside an anonymous ApiObserver does not change any signature. So callers and the view contracts stay as they are. The sibling presenters need the same rename. That includes every place that reads the value, such as getDataList in the external order list, getPhone in forget-password, and the bean passed to upDateMessage. This needs no new test. It only has to compile, and the existing flows must still call upDateSure with the same codes.